DatabaseManager has to move to the com.seldelix.new_trip_1.dao package. Its DAO methods have unclear or uneven names, such as ILil(). The city-count check, and every other DAO call, should read plainly and consistently across screens. Behaviour must not change.

In MainActivity, the startup path asks getWeatherCityDao().ILil() whether the city table is empty. If it is, it calls insertList, which builds the tabs only after the CSV import ends. Otherwise it calls initF right away. The name ILil says nothing about what it returns; the == 0 test only suggests a row count. I am renaming it count() and pointing the import at DatabaseManager in com.seldelix.new_trip_1.dao. The branch logic stays exactly as it is. I prefer a clean rename to keeping the old name as an alias, because two names for one query would keep the confusion alive.

OneMainFragment runs the same empty-table check, so it has to change with this. So do the other callers being aligned, such as findByTitle, getAll and searchByWhereName. queryByName and queryByWhereName are merging into searchByWhereName, so I still need to confirm they ran the same query. A test should cover both cases: an empty table triggers insertList, and a populated table goes straight to initF.